The big floating window shows wrong or missing app details. The clone name reads "null" followed by the hint text, because it is built by concatenating a null string with the hint. The original app's icon and name stay empty when the window is first opened, since only a later change of package fills them in. Apps whose icon is not a plain bitmap, such as adaptive icons, can crash the view. The window should show the hint text alone, the original app's icon and name from the start, and any app's icon without crashing. The view should also build against the current helper and resource utilities.

Right now the constructor writes `((String)null) + hintText` into both `cloneAppName` and `cloneLabelText`. Java turns the null into the literal text "null", so every clone label starts with that word. The fix is plain: use `hintText` directly in both places. Everything else in that block stays as it is, including the fallback that loads the string resource when `strId` is non-zero and `hintText` is null.

The constructor never calls `bindPackage`. The only call sits in the later update path, guarded by `if(!pkg.equals(this.pkg))`. Its comment says this outright: a package equal to the constructor's argument is never bound. So when the window opens for a package and is updated with that same package, `originAppIcon`, `originAppName` and `cloneAppIcon` are never filled. I'll call `bindPackage(pkg)` once in the constructor, after the clone label is set and before the intent filter is registered. I'll keep the change-only guard in the update path and reword its comment, because the constructor now covers the initial bind.

`bindPackage` has two problems with the icon. Inside the try block it casts the loaded icon straight to `BitmapDrawable`. Adaptive or vector icons are not bitmaps, so the cast throws and the empty catch swallows it. Worse, the clone icon is built after the try, with a second `BitmapDrawable` cast on `drawable`. If the lookup failed, `drawable` may still be null or a non-bitmap, and that code runs outside any handler, so it can crash the view. I could add another guard around the second cast. It is cleaner to convert any drawable through `GameHelper.drawableToBitmap` before rounding the corners, and to move the clone icon into the try block. After the first step `drawable` is always a `BitmapDrawable` we just built, so the second cast holds. On any failure, the label and both icons simply stay null, and I'll update the method's doc comment to say so. `setImageDrawable(null)` just clears the image. A null label going into `setText` is probably fine, but I'd still confirm how it shows on screen.

The clone icon keeps its fixed 30, 30 corner arguments, while the origin icon keeps the `round_radius` dimension. I'll move the comment about those fixed corners along with the code so it stays accurate.

The rest is build alignment. `ResourceUtil` now comes from `old.com.addgame.anim.util.resource`, which the sibling activities also switch to. Both top-activity polling loops in the handler move from `AppHelper.getIntance()` / `AppHelper.getTopActivity` to the same calls on `GameHelper`, so I need `GameHelper` imported. I should check that `GameHelper` really exposes `getIntance`, `getTopActivity` and `drawableToBitmap` with matching signatures. Both loops read `activity[0]` right after the call, so it must return the same array shape.

A test should check four things. First, the clone name and `cloneLabelText` equal the hint text exactly, with no "null" prefix, both when the hint comes from `hintText` and when it comes from `strId`. Second, after construction with an installed package, the origin icon and name are set without any update call. Third, a package with an adaptive icon binds without throwing and produces both rounded icons. Fourth, an unknown package leaves the icons null, with no crash.